Paying with the wallet balance needs tightening in several places. A balance that is ticked should be capped at 80% of what is owed, while an unticked balance, however large, should be ignored and leave the whole amount to Alipay. On the pay-balance screen, a failed Alipay attempt should show "支付失败，请重新支付！" and must not use up the balance record; only the successful try should. Paying a gift's freight by UnionPay from the received list should tell the user "支付完成" and return to the list. Otherwise users lose balance or get no confirmation.

The wallet tests cover these screens, but the screens-open test uses a user whose balance is empty, so the unticked-balance rule is not really exercised. The order flow tests are being changed to check the 80% cap at the point where an order is submitted: an entry over the cap raises a dialog mentioning "80%", and an accepted entry lowers orderRealPrice. This file has to cover the pay screens, where the same rules are probably applied again and where a payment can be retried.

In payAndPayBalanceScreensOpenWithTheOrder I give the user a paid deposit of 100 before anything else. The comment states the rule being guarded: a balance above 80% of the amount owed, with its box left unticked, must not block the payment or trim the Alipay amount. I am seeding a real paid deposit here rather than only setting the wallet figure, because the pay screens probably read balance records from the server. The order tests set the wallet figure directly, which would not exercise that path.

On the pay-balance screen the risk is a retry. If the balance record is reserved or spent before Alipay answers, a failed attempt could leave it consumed, and the retry would then double-spend it or find nothing left. So I tick the box, enter 20, and pay once without a success status set, then wait for the failure text. After that I set "9000" and pay again. The existing assertions after that point then have to hold: only the paid try's record is spent. Wait on the dialog rather than assert right away, since the Alipay result probably comes back asynchronously.

For gift freight I open PersonalGiftActivity, switch to the received tab, and wait for exactly one row with a pay button. Tapping it must start OrderGiftPayActivity. I clear the started-activity queue, click pay, and capture the UnionPay intent. I then run PayActivity with a forced "success" result and feed its result code and intent back. The test pins three things: the dialog says "支付完成", confirming it finishes the screen, and the result code handed back is 3, which the list presumably uses to refresh.